When the hub opens, the app does not re-send the device's push token, so the server can keep a stale token and miss notifications. The hub's event handler should get a push registrar from the app component and use it to upload the token. The accounts screen also needs one app-wide source for the tips pages, including whether it offers them at all.

Right now the app component ends with the view-model wiring: the `viewModelCreators` map and `viewModelFactoryProvider`. It offers no `PushRegistrar`, no provider for the tips page contract, and no hub-facing alias for the log sink. `FenleToEventHandler` is built in `BusinessFenleToActivity` from component providers, so I add the registrar to its constructor and pass it from the activity through a new component provider. I'll also look for any other places that build `FenleToEventHandler`, because the constructor signature changes. I don't put the registrar in `viewModelCreators`, since it isn't a ViewModel.

The registrar takes many collaborators. I leave it unscoped, so every get builds a fresh one with its own `CodePollingPresenter`; probably it should not share callback state between screens. The tips contract is the opposite case. I wrap it in `DoubleCheck.provider` so there is one per app. That needs an unchecked cast, because the factory's declared type probably isn't the contract type directly. Every dependency is read through a lambda, so the field declaration order doesn't matter when the component is constructed. A test should check that two gets of the tips provider return the same instance, that two gets of the registrar provider return different instances, and that the activity hands a registrar to the handler.